The arrival permission bottom sheet keeps its "notification granted" and "location granted" flags in fields called viewModel and sharedViewModel, and it closes itself through a method called getViewModel. These names hide what the code does, which makes the permission dialog hard to read and easy to get wrong. The names should say what each flag is and what each action does.

In ArrivalBottomSheetFragment, the Lazy<Boolean> field viewModel holds the notification flag from PermissionStateAction kind 0, and sharedViewModel holds the location flag from kind 1. getViewModel() just calls dismiss(). The composable content reads both flags by casting each field to Lazy and unboxing the Boolean, then passes them to UiHelpers.SettingsDialog in notification-then-location order. I plan to rename the fields to notificationGranted and locationGranted. I will drop getViewModel and have its callers use dismiss() directly, instead of renaming the wrapper, because a one-line alias adds nothing. The fields are already typed Lazy<Boolean>, so the content can call getValue() directly and drop the casts.

Every reader has to change with it: the content lambda, the kind-2 and default branches of PermissionStateAction, the permissionLauncher callback, and the test that checks sheet.sharedViewModel. No behavior should change. The argument order into SettingsDialog and the branch conditions in PermissionStateAction have to stay exactly as they are, notification then location. The test should keep asserting that locationGranted is false when location is not granted.